The point award dialog plays its coin-collect sound through the old audio callback interface, which AudioPlayer's callback API is moving away from. The dialog should use the new playback callback. It should still release the player once the sound finishes, so the dialog keeps compiling and does not leak the player.

Right now PointAwardDialog creates an AudioPlayer and calls playResourceWithCallback with PointCollectRes.gold_coin_collect, false, and an anonymous AudioPlayCallback whose onCompletion releases the player. The new playback.PlaybackCallback interface declares onStart, onComplete and onError(Integer errCode). So this dialog has to switch to it: swap the import, implement PlaybackCallback, and rename the completion override to onComplete. The release call stays as it is. I leave the false argument alone, since it is passed through unchanged.

The nearby comment says the player is released on both completion and error. The rest of the anonymous object probably still handles the error path, so I need to check that it overrides onError with the Integer parameter, which may be null when playback never started, and also onStart, because Java interface methods are abstract. Other callers of playResourceWithCallback probably need the same migration. A test should confirm that release is called after onComplete and after onError, including onError(null).